When I pick a different province in the region picker, the previously chosen city name stays on the selection object even though its city and district codes are cleared. The saved region can then pair a new province with an old city. Changing the province should fully reset the city.

In the province branch of `onItemClick` in `CityActivity`, a new province sets the province name, `setRegionId` and `setProvinceCode`. It then blanks `setCityCode` and `setDistrictCode` and resets `tvs[1]` to "市". The city name on the `city` object is never touched. The label and the codes look reset, but whatever later reads `getCity()` still sees the old city. That mismatch is the bug.

The fix is to call `city.setCity("")` alongside the other resets, matching how the code fields are already cleared with empty strings. I'll update the comment to say the city name and code are both cleared. The same province-change block exists in `EduFragmentPublicOrg` and needs the identical fix. Other copies of this picker probably need a look too. A test should pick province A, then city X, then province B, and check that `getCity()`, `getCityCode()` and `getDistrictCode()` are all empty.